On the find-phone screen, asking for a verification code a second time starts a new 60-second countdown while the earlier one keeps running, so the countdown misbehaves. Leaving the screen also leaves the timer running. Each request should produce one clean countdown, and leaving the screen should stop it.

When a code request succeeds, the result callback assigns a fresh Timer to the timer field and schedules a TimerTask that counts down from 60. Any Timer already there is simply overwritten without being cancelled. Its thread keeps firing, so two tasks feed the handler at once and the countdown jumps or resets. Nothing stops the timer when the fragment goes away either, so ticks keep arriving at a handler whose views are gone. The fix is to cancel any existing timer just before creating the new one. I also override onDestroy to cancel the timer before calling super.

I am keeping the Timer approach rather than reworking it with a CountDownTimer or handler messages, because the handler logic stays as it is. The null checks cover the cases where no code was ever requested.

UiUtil's dismiss is also changing, so that it checks the dialog on the UI thread. The timer fix does not depend on that change.

A test should request a code twice and check that there is only one countdown, decrementing once per tick. It should also destroy the fragment mid-countdown and check that no further ticks arrive.